The shared application state names its per-work flag "for sale", but the pixel view that reads it treats it as a debug switch. The name misleads anyone reading the editor's setup code. The flag's name should match how the editor consumes it, with its behaviour unchanged.

Today SandBoxDemoApplication keeps a boolean forSale, exposed through isForSale and setForSale. Several screens set it just before opening the editor: FavoriteActivity, LibraryFragment (for offline works and pages) and MainActivity's reward paths. Each feeds it a sale value from the work, such as getForSale, getIsforsale or getIsSale. The one reader, PixelView, stores the result in a local called isDebug next to the owner and workId. So the same value has two names, and someone reading PixelView cannot tell it is the sale flag. I could rename PixelView's local instead. I am aligning the application field and its accessors with that consumer, as debugMode with isDebugMode and setDebugMode, because the accessor name is what every caller sees.

This is a pure rename. The values each caller passes stay the same, and the boolean lives only in memory on the singleton, so no stored data depends on the name. Every caller has to move to the new accessor in the same change, or the build breaks. The class comment needs its parenthetical updated too. The build is the main check. A test could pin down that a value set before opening a work is what PixelView reads back.